The code carries leftover clutter that makes it harder to read and maintain. In the ad sizing code that means redundant float casts and an unused local variable. Elsewhere, magic numbers stand in for named Android window and UI flags. Clean this up so the intent is obvious, without changing what users see.

In AdManager, the ad width calculation casts outMetrics.widthPixels and outMetrics.density to float explicitly. widthPixels is an int and widens to float on assignment, and density is already a float, so both casts are noise. Just below, a local adaptiveSize is assigned from AdSize.i and never read. The real size comes from zzcgm.zzh(context, adWidth, 50, 0), which is an unclear call, so I leave it and the d flag alone.

Dropping the casts keeps the arithmetic identical. The dp width is still widthPixels / density, truncated toward zero by the int cast, so the comment's 1080 px at 2.75 case still yields 392. Removing the unused local should have no effect, though it is worth checking that reading AdSize.i has no side effect I rely on. The same cleanup covers the splash and font screens, where raw ints become Window, WindowManager and View flag constants. Tests should pin the computed adWidth for a couple of densities.